MessageListFragment, like several other fragments in the app, calls the host activity, its arguments and its lifecycle hooks through short, unclear names such as i1(), m1(), E3(), s2(), m2() and z2(). A reader cannot tell which Fragment lifecycle stage runs the setup code, what state the null checks guard, or where the screen argument comes from. We want these fragments to use the standard Android Fragment names, so the lifecycle is clear at a glance and the code can be maintained and reviewed safely. Behaviour must stay exactly as it is now.

MessageListFragment leans on unclear single-letter-plus-digit names for ordinary Fragment operations. From how they are used, i1() is the host activity: it has runOnUiThread, onBackPressed and getResources, and it is null-checked before use. m1() returns a Bundle read with getSerializable(arg_name), so it gives the arguments. E3(bundle) is called in the factory on a fresh instance, so it sets them. The overridden s2 reads the arguments, which makes it onCreate. m2 finds views in rootView, wires the swipe layouts and requests the first page, which makes it onActivityCreated. z2 sets viewDestroyed2, which makes it onDestroyView. I want the fragment to say this directly by using getActivity(), getArguments(), setArguments(), onCreate, onActivityCreated and onDestroyView.

The trouble is not that the code is wrong but that it is unreadable. The comment "Once z2 has run" only means something if you already know z2 is onDestroyView. The guard in handleMessage that returns true when i1() is null reads as arbitrary until you see it is a detached-fragment check. The same pattern appears in PersonPickerFragment, CandidateDetailFragment and RequisitionFragment, so I am doing this as a sweep across all of them and not as a one-off.

I am choosing plain renaming to the framework names over adding small private helpers with descriptive names that forward to i1() and the others. Helpers would leave two vocabularies in play. Calling getActivity() and the rest directly matches what every Android developer expects.

The renamed overrides only work if BaseFragment and its superclasses declare onCreate, onActivityCreated and onDestroyView with these signatures. That needs a look, and so do the other fragments that override the old names, or the new methods will be treated as new methods and never called. I am keeping every null check exactly where it is. handleMessage still returns true when getActivity() is null. The "no messages" path still checks getActivity() before reading the string. onActivityCreated still dereferences getActivity() without a check, as it does today. onCreate still falls back to onBackPressed when there are no arguments and an activity exists, leaving screen null.

Some unclear names stay for now: viewModel.getInboxEmpty().n(false) here, and y0() and N3 in the picker fragment. The doc comment on onActivityCreated still refers to rootView coming from w2. I will leave those alone in this pass so the change stays a mechanical rename with no behaviour risk.

Tests should pin down the lifecycle wiring, since that is where a rename can silently break things. The fragment built by the factory should carry its Bundle, and onCreate should restore screen from arg_name. After onDestroyView, viewDestroyed2 should be true and a later onActivityCreated should skip view setup and the request. With the activity attached and an empty message list, the load result should show the no_messages string. A handleMessage call while detached should return true without touching the view model.